The line-wrapping code in WrappedTextBox is hard to read because its names don't match what they hold. The helper called growLines is documented as resizing lineStarts to a given number of entries, and it is also called at the end of wrapping to shrink the array. The loop variable lineStart is actually the scan position in the buffer, not the start of a line, which is easy to confuse with the lineStarts array. Please rename these so the wrapping logic reads correctly. Behaviour must stay exactly as it is.

The wrapping routine scans the buffer from the cached start of line lineCount. It records a new entry in lineStarts at every '\n', and also wherever the text since wrapStart gets wider than width. In that case the new line starts at lastBreak if a space was seen after wrapStart, and otherwise at the current character. The helper that reallocates lineStarts copies Math.min(oldArray.length, minSize) entries and sets editor.lastCursor to -1. It is called with lineIndex+1 both when the array is too small and, after the loop, to trim it when lineIndex + 1 < lineStarts.length. So the name growLines and its parameter minSize are simply wrong for the trimming call, and the doc comment already says "Resizes".

The scan variable named lineStart is the character index being examined. It equals a line start at the start of the scan, right after a newline, and at a wrap with no space since wrapStart, when its value is copied into lineStarts[lineIndex] and wrapStart. Sitting next to lineStarts, wrapStart and lastBreak, the name invites misreading expressions like lineStart-wrapStart + 1 in the charsWidth call.

My plan is to rename the helper to resizeLines with a parameter size, and the local to pos, and to change nothing else. I considered splitting the helper into separate grow and trim methods. I'm rejecting that because one array copy with Math.min already handles both directions, and a split would duplicate the lastCursor reset. I'll keep the lastCursor reset, the comparison operators, the ternary choosing lastBreak or pos, and the final assignment lineCount = lineStarts.length exactly as they are.

Since growLines is private, its call sites are probably all in this class. I still need to search the file for any other callers beyond the three in the wrapping routine, so nothing is left referring to the old name. A test should check that wrapping gives the same lineStarts as before in these cases: text with embedded newlines, a long word with no spaces, a break at a space, and an edit that shortens the text, so the trim path runs and lineStarts ends up the same length as the line count.